The Shopee account-linking payment callback does not build. It imports `ViewModelCallback` and `RequestHandler` from bare top-level packages that the project probably no longer provides. Its visibility also clashes with the shared observer wrapper that takes it. The linking screen needs to compile and keep its current behaviour.

`ShopeeLinkCallback` is an internal class that acts as a function of `(Any?) -> Unit`. It dispatches on `mode`: mode 3 fills in or clears the phone number, and other modes control whether the activate button is enabled. It pulls `ViewModelCallback` from `callbacks` and `RequestHandler` from `handlers`. Those packages probably no longer resolve. The real types now appear to be `ViewCallbacks` in the viewmodel package and `ResponseCallbackHandler` in the repository package. I am importing them under the old names with `as` aliases, so the class body stays untouched. That carries less risk than renaming every use site. I still need to confirm that the replacement types match the members the body calls.

`FunctionObserver` has a public constructor that takes `ShopeeLinkCallback` and tags it with 6. Kotlin rejects a public signature that exposes an internal type. So I am making the class public, and I am narrowing that observer constructor to internal in the same pass. The observer is also gaining a plain lambda constructor. I need to make sure that overload does not capture calls meant for tag 6, because `ShopeeLinkCallback` itself is a `(Any?) -> Unit`. A test should check that a callback wrapped in the observer still dispatches through tag 6, and that mode 3 still fills in and clears the phone number.